The home screen binding has no handles for several views the layout already defines. These are the chosen-section toggle switch, the floating action button, its container and overlay, and the header action view. Screen code that wants to read or wire these by name has nothing to reference, so it cannot toggle the chosen section or drive the FAB and its overlay. Give home screen code access to these views through the binding, alongside the existing fields.

HomeBinding currently exposes the root LinearLayout, the sections and chosen-sections RecyclerViews, the top bar binding, the logo animation, several text views, the swipe refresh layout and chosenRv. All of them are passed through one long constructor. There is also a second entry point, which the doc comment describes as taking views in the order a hand-written inflater passes them, with fields that callers read by name looked up again from the root. The layout probably holds a switch for chosen sections, a FAB inside a FrameLayout with an overlay, and a header action view. None of these are fields, so callers cannot reach them.

I could widen the main constructor's signature to take the new views. That would break every existing caller and the hand-written inflater's argument order. I'd rather keep the constructor's parameters as they are and resolve the five new fields with rootView.findViewById, using R.id.chosen_section_switch, fab_btn, fab_container, fab_overlay and header_action_view. That matches the by-name lookup the comment already describes. The fields are declared @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to check that every layout variant this binding is used with contains all five ids, and that the imports for SwitchCompat, FloatingActionButton and FrameLayout are present. A test should inflate the home layout, build the binding, and assert that each new field is non-null and has the expected type.